The input listener interface's callbacks, onSelect, onChange and onCancel, don't describe what actually reaches the screens. ShakeScreen and the other screens and widgets should receive input through callbacks named for key press, release and repeat. This makes the input flow readable and consistent across the code.

ShakeScreen implements MenuListener. Its onSelect increments selectedIndex and its onChange decrements it, while onCancel does nothing. The comment describes selectedIndex as select presses minus change presses, and the phone vibrates while it stays positive. Each callback takes a single int, and in most of the screens I'm touching that int is compared against key codes such as Handset.softRightKey, not menu commands. So this is really a key listener, and the menu vocabulary just obscures that. I'm replacing MenuListener with KeyListener everywhere, with keyPressed, keyReleased and keyRepeated. I'm not layering an adapter on top, because that would keep two names for one concept.

For ShakeScreen, onSelect becomes keyPressed, onChange becomes keyReleased and onCancel becomes keyRepeated. The bodies stay as they are, so the increment/decrement logic keeps working. The same mapping has to be applied to every implementer: DiceScreen, TitleScreen, ChoosePenaltyScreen, SplashScreen, AboutScreen, PenaltyScreen, LanguageScreen and ScrollList. The forwarding calls such as menuList.onSelect and view.onSelect need updating too. Whatever dispatches events probably needs checking, to be sure each callback still fires on the same event as before. A test should confirm that a press followed by a release leaves selectedIndex unchanged.